Some navigation code refers to resource IDs through an alias import of com.renvoria.kids.R.id named ResourceIds, while the rest of the code uses R.id directly. This mix makes it harder to read and search. All ID references should use the plain R.id form.

In LearningPathAppsUnlockedFragment, both getDestinationId and the navGraphViewModels scope for the shared LearningPathViewModel read IDs through the ResourceIds alias. The file also imports com.renvoria.kids.R itself, so the same class can be reached two ways. LearningPathExplanationFragment and PlaylistSummaryDirections use the same alias, so the problem is a naming habit that spans several files, not a flaw in one of them. I'll drop the alias and write R.id.learning_path_apps_unlocked_fragment and R.id.graph_learning_path. The R import is already there, so only the alias import goes.

The IDs themselves don't change, so behavior stays the same. The view model is still scoped to graph_learning_path, and the destination ID still matches. The other files that use the alias need the same edit, with R imported where it's missing, and a project-wide search for the ResourceIds name should turn up any remaining uses. A build that compiles cleanly is the main check. No new test is needed beyond the existing navigation tests still passing.